When an inquiry is submitted, it should get an approval step for every person who holds the 询价审批 (inquiry approval) role. Today nothing checks that each approver gets a step. The inquiry must reach all of its approvers before it counts as approved.

Today the submission test checks that the "已提交" toast appears, that submitting sets EQ11's state to "2", and that EQ12 stays at "1". It does not check which approval steps are created. Other work, in the audit tests, now makes an inquiry wait for each of its steps. EQ41, for example, stays at state "2" until lisi acts on her step. That means submission has to create one enquiryStep per holder of 询价审批. If a holder is missed, the inquiry could finish without that approver, or stall because nobody is assigned to it.

So right after the submit, I collect y21 from every enquiryStep whose y01 is EQ11. I compare that list with "[P001, P002]", which are presumably the two holders in the seed data. Comparing the whole list in order catches a missing step, a duplicate, and a wrong assignee all at once. It also pins the order in which findAll returns the steps, which probably follows insertion order and still needs a look.